The teller model's accessors have names that no longer say what they return. "State text", "active", "next standby day" and "image url" read loosely, and avatar URLs are named one way for tellers and another way for news messages. I want consistent, descriptive names across the teller list adapters so these row-binding paths are easier to read and keep correct. Each row should still look and behave the same.

Right now, when a favorite row is bound, an online teller shows getStateText on an active or paused background, chosen by isActive. An offline teller shows getNextStandbyDay, or falls back to the state text on the offline background when that string is empty. The avatar loads from getImageUrl over the stub bitmap, and the holder copies clickHandler into its own field. I am renaming the model accessors to getStatusText, isChatAvailable, getScheduleText and getAvatarThumbUrl, and the holder field to dataHolder. The branching stays as it is. The offline path still calls isEmpty directly, so getScheduleText must never return null, just as the comment says.

Since these are renames, every caller has to move together, not through aliases. The blocked-teller adapter and the three history row kinds also load avatars and need getAvatarThumbUrl. The news timeline holder's back-reference becomes owner, matching the favorite holder's vh.owner. Other callers probably exist in files I have not touched yet and still need a look, because the build will catch any I miss. A test should pin down the binding outcomes: the online active or paused background, the offline schedule text, the empty-schedule fallback to status text on the offline background, and the avatar URL passed to the loader.